Every screen that calls toastGo passes a bare 0 as the second argument to set how long the toast stays on screen. Someone reading "toastGo("网络错误", 0)" cannot tell what the 0 means: it could be a duration, a gravity or a flag. The wanted outcome is that each of these calls states plainly that it wants a short toast, with no change to what users see. This should hold for the station search screen and for the other activities and fragments that pass the same literal, so the codebase reads the same way everywhere.

In the station search activity, toastGo is called in several places with a literal 0 as the second argument. These are the empty-keyword check in the IME search handler and in the search button handler, the favourite and unfavourite success messages, and the "网络错误" error paths in the collect, refresh and load-more consumers. The same pattern appears in other activities and fragments too: CarNumberActivity, ChargeFinishActivity, the two StationDetails fragments, InputCodeActivity, OrderDetailsActivity, StartActivity, LoginActivity and OrderListActivity. The code works, but the bare 0 tells the reader nothing.

The signature of toastGo in BaseActivity and BaseFragment still needs a look. It most likely forwards the second argument to Toast.makeText as the duration. Toast.LENGTH_SHORT is 0, so replacing the literal with that constant leaves behaviour identical and names the intent. I could add a single-argument overload, or a project-level constant, but the framework constant is what makeText expects. It needs nothing new from the base classes, and it keeps the call sites showing the duration they choose. Changing the helper's parameter type is a larger change than this needs.

Each touched file needs an import of android.widget.Toast. In LoginActivity, the toast that shows the server-supplied msg text gets the same treatment. I should search the whole project for every remaining toastGo(…, 0) so that no call site is missed. If a call passes 1 somewhere, it maps to LENGTH_LONG, but I only convert the ones that pass 0. None of the surrounding logic changes. The onRefresh and setCollectParking calls after the network error, the setPullLoadMoreCompleted calls and the empty-state toggles all stay as they are.

There is nothing behavioural to test, because the compiled value is the same. At most, a test could check that toastGo given Toast.LENGTH_SHORT produces a toast with that duration. The real check is that the project builds with the new imports and that a grep finds no literal-0 toastGo calls left.